The two engine fields that hold the currently selected jewel's column and row are named as if they were the endpoints of a swap. Anyone reading the touch handling or the distance helper has to rely on a comment to learn that the "from" value is really a column and the "to" value is really a row.

I want both fields renamed so their names say what they hold. Every place that reads or writes them should use the new names. Gameplay, selection and swap animations must behave exactly as they do now. This is a readability fix only.

The engine keeps `selected` as a cell index. Next to it, `swapFrom` and `swapTo` hold that cell's column (`cell % 8`) and row (`cell / 8`). In the view, both selection branches of the touch handler set all three together. `cellDistance` puts the absolute column difference from `swapFrom` in the high 16 bits and the row difference from `swapTo` in the low byte. The swap test measures `distX` and `distY` against the same two fields and uses them to pick the slide animation codes. None of this logic is wrong. The names just describe a swap, while the values describe a position, so the comment in `cellDistance` has to explain them.

I am renaming the fields to `selectedCol` and `selectedRow`, in the engine declaration and at every use in the view. I am also rewording the `cellDistance` comment to match. Its example stays the same: cell 19 against column 1, row 2 gives `(2 << 16) + 0`.

The code suggests an alternative: drop the two fields and derive column and row from `selected` wherever they are needed, since they are always set from it. That would change behaviour wherever the fields might be read while `selected` is -1, and it touches more logic than a rename should. So I am keeping the cached values and changing names only. The similarly named `swapBack` flag is a different thing, and I am leaving it alone.

There is one edge case. `Match3Engine` implements `Serializable`, so renaming fields changes its serialized form. If game state is ever saved with Java serialization and restored later, older saved data probably won't restore these two fields cleanly. That path needs a look. I also need to search the rest of the project, for example the renderer and the engine itself, for any other reads of the old names, so that nothing is left uncompiled. For tests, I want to pin down that `cellDistance` still returns the packed value from the example. I also want to check that a tap more than one cell away in either direction still moves the selection. Finally, each of the four orthogonal neighbours should still get the same pair of animation codes (1/2, 2/1, 3/4, 4/3), and a diagonal target should get none of them.